The settings have no way to choose the folder that the Files page opens in. The start directory exists as a setting, but nothing on the settings screen lets a user set it, so the browser always starts in the default location. Add a "start directory" row to the music library settings page. It should open the folder picker, and whatever folder is picked should become the Files page's starting folder.

Today SettingsActivity is a plain ThemeActivity. The library page of SettingsPage has rows for the source and for the blacklist editor, but nothing for `start_directory`, so that setting only ever holds its default. The picker is a separate activity, PathSelectorDialogActivity, and it returns its choice in a `path` extra. Getting that value back into settings needs an activity-result registration, and those have to be created before the activity starts. That is why a launch from inside the composable can't register on its own. The activity has to own the launcher up front. I'll make SettingsActivity implement ControllerProvider and hold a ResultLauncher as a property, built during construction.

The row itself only calls launchStartDirectorySelector(context). That helper finds the launcher by casting the context to ControllerProvider, so the composable's context has to be this activity. If the cast fails, the click quietly does nothing. A cancelled pick returns no path, and the callback ignores a null, so the setting keeps its old value. The row's title and summary come from pref_title_start_directory and pref_summary_start_directory, and those string resources need to exist. The test should launch the selector from the settings screen and check that the started intent targets PathSelectorDialogActivity. It should then choose a folder, deliver the result back, and assert two things: `start_directory` now holds that folder, and a fresh file browser lists that folder's contents.